The WebView setup in DalvotorH5PayActivity has some small quality problems. The URL-loading log call uses a hard-coded "dalvotor_common" tag instead of the tag the rest of the class uses, so its messages are filtered inconsistently. The API-level check compares against a bare number. A static constant is reached through an instance. Settings are fetched twice. setAllowFileAccess(true) is called twice. I want these tidied up so the code is clearer and lint is quieter. WebView and payment behaviour must not change.

In shouldOverrideUrlLoading the code logs each URL with FLogger.d under the literal tag "dalvotor_common". Other logging in the class probably goes through a shared tag. I'll use logTag here so every message from this activity can be filtered one way. I still need to confirm that logTag exists and is reachable from the anonymous WebViewClient, and what its value is, because filters keyed on the old literal would stop matching.

The settings block has a few lint-style issues. The version check uses `>= 21`, which I'll express as Build.VERSION_CODES.LOLLIPOP. The comparison and its meaning stay the same, and the comment already says API 21. Inside that branch the code calls webView.getSettings() again even though a `settings` local already exists, so I'll use the local. setCacheMode reads LOAD_NO_CACHE through the `settings` instance. Accessing it as WebSettings.LOAD_NO_CACHE gives the same value and removes the static-via-instance warning.

setAllowFileAccess(true) is set once with its comment and then repeated near the end of the block. I'll drop the repeat. Both calls pass the same value, and nothing between them resets file access, so the final state is identical. None of these edits should change WebView behaviour: the same settings end up applied with the same values. There is no real logic to test. A quick manual pass through the H5 pay page should confirm it still loads, mixed content still works on newer devices, and WeChat pay URLs are still handed off. I'd also check the log output under the shared tag.